The launcher integration tests recompute the bundled release inside individual tests. Each test that needs its hash republishes it on demand, and one failure-path test only does so after the launcher has already run. Whether the bundled release is in place before the launcher starts therefore depends on which test runs and when. I want the bundled release published once, before any test starts, and the same hash shared by every test. That makes the tests independent of order and keeps the assertions about the bundled release consistent.

Right now a static helper, `bundled()`, calls `publish("bundled.jar", ...)` with an empty body and returns the resulting sha. Three places use it. `updateOnlyInstallsAndRepairsBundledRelease` calls it first. `updateOnlyPromotesNewerReleaseFromFeed` stores it in a local `bundled`. The parameterized failure test near the end calls it inline, inside its `assertEquals`, which runs after `run(JAR, home, feedAddress, "--update-only")` has already finished. So in that test the publish step happens after the launcher run. Any test that never calls the helper also never publishes the bundled release itself. What the feed directory holds at launch time then depends on the tests that ran earlier, which is a fragile setup.

My fix is to publish once in the `@BeforeAll` method `startFeed`, right after the update feed server reports it is up, and keep the sha in a static field named `bundled` next to `server` and `online`. `publish` declares `Throwable`, so `startFeed` must widen its `throws Exception` to `throws Throwable`. JUnit accepts that on lifecycle methods. I considered a lazily cached helper, but it would still let the first caller decide when publishing happens, and that is the ordering problem I'm trying to remove. A per-test `@BeforeEach` would repeat the work for no benefit, because the bundled release has no content variations. One static value set before the first test is the simplest choice that is also deterministic.

All callers change together. The `bundled()` helper goes away. The first test drops its local `sha` and uses `bundled` in the output, `installed.properties`, release path and repair assertions. The promotion test drops its local `bundled`, and the name now resolves to the field without any other edits. The failure test compares against the field instead of calling the helper. `newer()` and the manifest writes stay as they are.

One thing still needs checking: whether any test overwrites or deletes `bundled.jar` in the feed directory. Once publishing happens only once, a test that clobbered it would leak into the tests after it. The repair test corrupts the copy under `home/releases`, not the feed, so that one should be fine. The tests should still pin down that the installed and repaired release hashes equal the shared `bundled` value, and that every failure reason falls back to exactly that release.